In the legacy pages tests, the two SlidingSwitcherView tests each build the same fixture inline: a horizontal row of three 100×100 image pages, a 20-pixel dot bar, and the switcher set as the activity's content. The only difference between the two is the attribute set, where one adds auto_play. This duplication makes the tests harder to read and lets the two copies drift apart. The setup should exist once, so each test shows only what makes it different, and the behaviour of both tests should stay exactly the same.

Right now slidingSwitcherMovesToTheNextPage and anAutoPlayingSwitcherStopsTurningOnceItsScreenLetsItGo each build a host Activity through Robolectric and construct a SlidingSwitcherView with their own attribute set. Then each repeats the same block: a LinearLayout holding three ImageViews with 100×100 layout params, added to the switcher, followed by an empty LinearLayout with width -1 and height 20 as the dot bar, and finally host.setContentView(switcher). The attribute set is the only real difference, since the auto-play test adds R.attr.auto_play set to "true". The rest is copy-paste.

I'll move the shared part into a private static helper that takes an already-built switcher, fills it with the pages and the bar, sets it as content, and returns it. That lets each test wrap its constructor call in the helper in one expression. The helper needs the activity, and I'll get it by casting switcher.getContext() to Activity. That works because both tests construct the switcher directly with the Activity from Robolectric.buildActivity, so the context is that activity and not a wrapper. If someone later builds a switcher with a ContextThemeWrapper, the cast will fail. That is acceptable for a test helper, and a short doc comment will say what it produces. I also considered a helper that takes the attribute set and builds the switcher itself, but keeping construction in the test makes the distinguishing attributes easy to see.

Nothing outside this test class needs to change. The order of addView calls must stay pages first, then bar, because the switcher probably reads its children by position. It probably uses firstPageParams on the first page as well, which the first test's assertion on leftMargin depends on. The settle() calls, the 15000 ms loop in the auto-play test, and all assertions stay as they are. Passing both tests unchanged is the check that the refactor preserved behaviour.